The HTML rendering in AdDetailDialogFragment still passes an image getter whose class has the unclear name `c`, and the dialog imports `LogUtil` from `me.ixroza.util`. Other screens are moving to the shared logger. This dialog should use the properly named image getter and the shared `LogUtil`, so the codebase stays consistent and easy to read.

Right now the dialog sets the app size and the precondition text through `setHtml`. It passes `new org.sufficientlysecure.htmltextview.c(...)` as the image getter, which is a class name nobody can read. It also pulls `LogUtil` from `me.ixroza.util`. The htmltextview image getter is now referred to as `HtmlHttpImageGetter`, and logging is consolidated under `velvilia.plat.lib.LogUtil`. So I point both references at those names. I keep the fully qualified form that this file already uses rather than adding an import. The same swap has to happen in AdsDetailFragment, AdsDetailFragment2, WinDialog and TaskListFragment, and probably in other places that still use `c` or the old LogUtil packages.

Behaviour should not change. The same views still get the same HTML, and the status-20 branch stays untouched. I still need to check that `velvilia.plat.lib.LogUtil` offers the same methods this file calls. A test should confirm the dialog still renders the size and precondition HTML, and that the project builds with no leftover references to `c`.